In the QR scan result handling, the generically typed bean parsed for the "fight_hp" and "ble_name" scan types is named `baseQRcodeBean1`. That name reads like an accidental duplicate of the untyped `baseQRcodeBean` it sits next to. It makes the code harder to follow. Readers should be able to see at once which value is the untyped probe and which is the fully typed payload, with no change in behaviour.

The handler first parses `resultString` into a raw `BaseQRcodeBean` only to read `scanType`. It then parses the string again with a `TypeToken` to get a properly typed `BaseQRcodeBean<HpQRcodeBean>` or `BaseQRcodeBean<BleQRcodeBean>`. Both typed locals are called `baseQRcodeBean1`, and the trailing "1" says nothing about how they differ from the probe. I'm renaming them to `typedQRcodeBean`, which states what they are: the payload with its generic type resolved.

The two declarations live in separate branch scopes, so the same new name can be reused in each without a clash. Neither name shadows the outer `baseQRcodeBean`. In the "fight_hp" branch the variable is passed to `new FightQRcode(...)`, and that use has to follow the rename. In the "ble_name" branch with `scanType == 1`, the typed bean is currently assigned and never read before `finish()`. I'll rename it anyway for consistency and leave that behaviour alone. This is purely a local rename, so nothing outside this method is affected. The only thing worth checking is that the file still compiles and that the posted `FightQRcode` event carries the same object as before.